The generated serializer classes import the primitive serializers (DoubleSerializer, StringSerializer, and in other classes Boolean, Long and Int) from the placeholder `unnamed` package, where they do not resolve. They should refer to the real kotlinx.serialization primitive serializers so the data classes compile and serialize correctly.

This file imports DoubleSerializer and StringSerializer from `unnamed`, next to a number of other `unnamed` helpers. Meanwhile the encoding types already come from kotlinx.serialization: Decoder, Encoder and CompositeDecoder. The primitive serializers are real library classes living in kotlinx.serialization.internal, each with an INSTANCE singleton. So I switch just these two imports to that package and leave everything else alone. The code that uses them, most likely the childSerializers() array, can keep the same simple names. In one sibling class the old names are different (StringValueSerializer and similar), so there the usages also have to be renamed.

I am deliberately not touching the other `unnamed` imports, such as CompositeEncoder and GeneratedSerialDescriptor. Each of them needs its own look, and mixing them into this change would blur a focused fix. The same swap goes into every serializer file that uses these primitives. Afterwards, a round-trip encode and decode of each data class, with nullable string and double fields set and unset, should pin down that the correct serializers are wired in.